Kingbase connection settings don't persist. When a Kingbase data source is configured and saved, nothing is written to config.ini: not the server, database, port, user or password. The data type isn't saved either, so the next start doesn't pick Kingbase, and loading the settings leaves the fields empty. Separately, when one engine's settings are loaded after another's in the same run, the previous engine's object can come back in place of the requested one. Each engine should save and reload its own values.

Right now `KingbaseProviderParam.store()` is empty, and `initialParam()` reads nothing. It just returns `this` with whatever the constructor or setters left in it. So a Kingbase configuration never reaches config.ini. Because `DataType` is never written, the next `DataProvider.getInstance` has no way to choose Kingbase. I'll make `store()` write `DataType` as `DataProviderEnum.KINGBASE` plus the server, database, port, user and password keys under the `DataSource` section. `initialParam()` will read those same keys back through `IniUtils`.

The second problem is in `getInstence()`, in Kingbase and every other param class. It only creates a new instance when the shared `dataProviderParam` slot is null. Once any engine has filled the slot, asking for Kingbase returns the MySQL or UDB object that is already there. Checking whether the slot holds a `KingbaseProviderParam` is a small fix that keeps the singleton shape. So I'll change that condition in each class and drop the now-unused `EntityUtils` import.

Oracle's three-argument constructor never calls `this()`. It probably leaves `dataProviderEnum` unset and the slot unfilled, so it needs to chain. A test should store each engine in turn and reload it by the stored `DataType`. It should check that the reload returns the same instance with the right class, enum and field values, and that Kingbase reports its provider title. It should also load two engines one after the other and check that each keeps its own values.